The shipping records list for an order gets its date labels wrong. Records on different days are sometimes grouped under one label, because two dates in the same month and on the same weekday are treated as the same day. The "today" label appears on the wrong days for the same reason, and the label for the day before today almost never appears. The newest record, which is always first, never gets either special label even when it is from today. Each day needs its own label, and the two special labels need to follow the real calendar date.

The task walks the records. The first one sets the view's stored year, month and day and gets a label made from its time string. Each later record compares its date with the stored values and gets a label only when the day changes. The "day" part comes from `Date.getDay()`, which gives the weekday, not the day of the month. So two records exactly a week apart in the same month count as the same day and lose a label. The today check has the same flaw: `date.getDay() == today.getDay()` matches any date in the current month that falls on today's weekday. The second check is worse. It compares `DateCalendar.getDay()`, which is the day of the month, with `today.getDay()`, a weekday, so it only matches by chance. At the end, the view's stored day is set from `now.getDay()`, so the weekday leaks into the stored state as well.

The fix is to use `getDate()` everywhere a day of the month is meant. That covers the stored day for the first record, the day-change comparison, the store on a change, the today check, the right-hand side of the calendar check, and the final store from `now`. `DateCalendar` already gives year since 1900, month from 0 and day of the month, so once `today.getDate()` is on the other side its `getDay()` lines up. I keep the deprecated `Date` getters rather than switching to `Calendar` throughout, because `DateCalendar` is built to match their conventions and the change stays small.

The special-label block currently sits inside the `else` branch that handles later records. As the existing comment admits, the first record never reaches it. I'll close that branch before the block so it runs for every record that has a non-empty `dayLabel`. The first record always has one, taken from the text between the first '-' and the first space, so the newest record can now be marked as today or as the day before. The `ParseException` catch still wraps everything.

The error path posts to the view's handler through `getHandler`. The view keeps a main-looper field named `uiHandler`, so I'll call it through `getUiHandler`. This avoids confusion with `View.getHandler()`. I still need to check that the view really exposes a static accessor with that name. Tests should pin down four things: two records seven days apart in one month get separate labels; a record on today's weekday but another date does not get the today label; a first record dated today gets it; and a record dated the day before today gets the second special label.